In LoginActivity's network callbacks, single-use local variables such as mstr_dialogcode and the caught-exception string meg add clutter and trigger unused-variable warnings. Tidy them up so the callbacks read more simply, without changing what the login screen does.

In the callback that shows the verification-code dialog, the "data" field is read into mstr_dialogcode and passed straight to dialogCode.refCode. In both catch blocks, ex.getMessage() is stored in meg, which is never read. I inline the first and drop the local in the others. Order matters in the dialog path. The comment says show() must run before reading "data" so the dialog opens even if getString throws. Inlining keeps the read after show(), so that stays true, and the string still reaches refCode unchanged.

In the catch blocks I keep a bare ex.getMessage() call rather than removing it or adding logging, so behaviour stays the same. Exceptions are still silently swallowed. The same inlining of the "data" string is being done in FullReductionGoodsListActivity. A test should check that the dialog still shows when "data" is missing, and that refCode gets the exact string.